The generated list accessors, such as getExtensionList and getValueList, build their live list views from the raw JavaListXmlObject type. That causes unchecked and raw-type compiler warnings across the generated classes. The lists should be typed to their element, for example Extension or Value, so the code compiles cleanly and type checks hold.

Each list getter takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject. That object is a live view built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. Because the constructor call uses the raw type, the compiler cannot tie the element type to those references. It treats the return as an unchecked conversion to the declared List of Extension or Value, so warnings appear in every class. The fix is to give the type argument explicitly, ExtensionDocument.Extension or ValueDocument.Value. Where a class refers to the type by its fully qualified name, as SegmentDocumentImpl does, the argument uses that same form.

I write the argument out in full rather than using the diamond operator. That keeps each site uniform with the other generated files and does not depend on how the method references infer. The locking, the live-view behaviour and the comments stay as they are. The remaining generated classes probably need the same edit. A test should check that these classes compile without raw-type warnings and that the list still reads and writes through to the store.